PhotoWidget and RadioWidget each carry the same required-field check: when empty and required, show the field's prompt as a toast and send nothing. Other template fields should behave the same way without each one copying that check. The duplication should go.

Today BaseTemplateView.validate just returns the value. PhotoWidget and RadioWidget each override it with the same body. That body checks TextUtils.isEmpty(value) && isRequired(), shows getMarkedWords() through MessageUtils.showToast, and returns null. I'm moving that check into the base validate so every field gets the required-value prompt, then dropping both overrides and their now-unused TextUtils and MessageUtils imports.

The base keeps the contract that null means "the user was told what is wrong." Any subclass that overrides validate without calling super keeps its own behaviour. Fields that inherit validate unchanged now start rejecting empty required values. That is intended, but I should check each one is fine being blocked. I also need to confirm BaseTemplateView already imports TextUtils. A test should show a required PhotoWidget or RadioWidget with an empty value still returns null and toasts its prompt. A non-required field, or one with a value, should get the value back unchanged.